When a kind-1 ApiTask runs, it starts the named periodic work through WorkerUpdater, but the OperationImpl passed to the task is never completed. Anything that waits on that operation's result hangs forever, or never learns whether the enqueue or update succeeded or failed. The task should complete the stored operation with the real outcome of the named periodic work: success when it finishes, and failure carrying the underlying error when it does not. Callers need to be able to rely on that operation.

Today case 1 in run() calls WorkerUpdater.enqueueUniquelyNamedPeriodic with the WorkManagerImpl, the name and the work item, then returns. The constructor stores an OperationImpl in the third slot and a NoArgFunction in the fourth, and the doc comment says the slots match WorkerUpdater.a's argument order. In this branch, though, the operation slot is never read. The step inside WorkerUpdater that takes the operation is private, so this branch cannot hand the operation over and have it completed. That is why anyone observing the operation never sees a terminal state.

I can't reach that private step, so I'll use the public entry, which probably runs the same step on the same work and returns an Operation. I'll take its getResult() future and add a listener on f0_2.INSTANCE. In the listener, get() either returns, and then I mark the stored operation Operation.SUCCESS, or it throws, and then I mark it FAILURE. For an ExecutionException I unwrap to getCause(), so the failure carries the real error and not the wrapper. Other exceptions, such as cancellation, pass through unchanged. The listener runs only once the future is done, so get() won't block. I am assuming f0_2.INSTANCE is a direct or otherwise suitable executor, and that needs a look. The action in the fourth slot stays unused here, as it was before. The doc comment needs rewriting, because the claim about matching argument order is no longer how the slots are used. I also need imports for Operation and ExecutionException.

A test should check that the stored operation reaches SUCCESS after a successful enqueue. It should also check that a failing enqueue yields FAILURE whose throwable is the original cause, not an ExecutionException.